The core network sync call ignores three things the protocol layer now relies on. A configured mirror for a host and path is never applied, so requests always go to the original URL. A failed call made while the device is offline looks like any other failure, not a "not connected" result. Requests that ask not to notify the global observer, such as analytics uploads, still trigger it. All three should be honoured.

Today the sync routine opens the connection straight from request.url. In its cleanup it records the latencies and reads Platform.readNetworkType() into the response, and after that it always calls observer?.invoke(response). The protocol side already sets coreRequest.sendObserver = false for analytics, so analytics traffic probably still reaches whatever listens on the observer. The mirror mapping lives in UrlManager. I will resolve the URL through UrlManager.getMirrorUrl(request.url) and fall back to the original when it returns null. Only when the result differs will I log it under the same hashId, so normal calls do not get extra log noise.

The offline case belongs in the same cleanup step that already reads the network type. I only change the result code when the response is a failure and the network type is "notConnected". That leaves successes and other failures as they are, and it happens before disconnect, whose errors are already ignored. The observer call stays after cleanup, but I gate it on request.sendObserver. The new import of UrlManager ties core to the protocol package, and whether that dependency is acceptable still needs a look. Tests should cover four things: a mirrored URL is actually the one used to open the connection, a null mirror falls back to the original URL, an offline failure gets Result.Code.NotConnected while an online failure keeps its code, and an opted-out request never invokes the observer on success or failure.